Opening the app from a deep link whose order identifier is not a valid number makes it crash. This happens both for the "last order" link and for the order-details link. Such links should open without crashing, and a missing or non-numeric order ID should be handled the same way as an absent one.

In MainActivityDeepLinkHandler, the last-order branch reads the URI authority and calls toLong on it. A link whose authority is not numeric, such as text, an empty string or a value too large for Long, throws NumberFormatException and takes the activity down. The Elvis fallback to 0L only covers a null data or null authority, never a bad parse. The order-details branch has the same problem: it calls toLong on lastPathSegment and then hands the result to presenter.showOrderDetails, which already accepts a nullable ID.

Using toLongOrNull in both places sends bad input down the existing null paths. The last order gets 0L as EXTRA_ORDER_ID, and the details screen gets null. I prefer this to wrapping each parse in try/catch because it keeps the current fallbacks and adds no new behaviour. I still need to check how the presenter deals with a null ID. Tests should feed non-numeric and overflowing values into both links and confirm that the 0L and null outcomes occur without an exception.